The pairing code has been reworked: the pairing type mapper, the MAC step view and the bacon info model now expose their operations and parameters differently. The manual MAC entry presenter still uses the old forms and must be brought in line so the module builds. Its behaviour must stay exactly the same: formatting, validation, the POINTT and bacon routing, and where the MAC is stored.

Today the presenter formats the typed MAC and pushes it to the view through setFormattedMac with the named arguments cursorPosition and macAddressValidationStatus. It then enables the next button according to PairingUtils.isMacValid. On confirmation it checks the prefix. For "006034" it converts the pairing type with pairingTypeMapper.toPointtPairingType(it.pairingType) and stores the MAC in gatewayMac on the pair info. For any other prefix it calls toBaconPairingType, copies baconInfo with gatewayMac, and goes to the bacon screen.

The mapper conversions are now member extensions, so I call them inside with(pairingTypeMapper) on it.pairingType, the same way the catalog and device sharing presenters now do. I could add wrappers that keep the old signatures, but that would mean two APIs to maintain. The view parameters become selectionPosition and status. I keep named arguments because they stay readable. The bacon copy field becomes mac. The POINTT branch still writes gatewayMac on the pair info, so only the bacon side changes.

Tests should check several things. The view gets the formatted MAC, the final cursor position and the validation status. The button state follows isMacValid. The "006034" prefix produces the POINTT type, sets gatewayMac and navigates to the POINTT screen. Any other prefix produces the bacon type, sets baconInfo.mac and goes to the bacon screen.